The calendar detail lists identify header, spacer and item rows by the bare numbers 1, 2 and 3. These numbers are repeated across the adapters, fragments and mappers. They are easy to mistype or mix up, and a mismatch silently renders the wrong layout. The row types should be named in one shared place so producers and adapters agree.

Right now StoreAdapter registers layouts with addItemType(1, …), (3, …) and (2, …), and only a comment records that 1 is the header, 3 the store row and 2 the spacer. convert switches on those same literals. StoreFragment and the online code assign viewType = 1/2/3 independently. Nothing ties the numbers in the producers to the ones the delegate registers, so a slip in either place breaks rendering without any compile error. I want named constants on ItemBean itself: TYPE_HEADER, TYPE_SPACE and TYPE_ITEM. ItemBean is the type every list already shares, and that beats defining the constants per adapter. The stock code still assigns bare numbers too; I'll point it at StockAdapter.TYPE_* instead and keep the values consistent.

The values must stay 1, 2 and 3. I also need to check that StoreTypeDelegate still returns the bean's viewType unchanged. Beyond this adapter, I'll update OnlineAdapter, both fragments, and the online group collector and status mapper. A test should assert that each built row maps to the expected layout, with a header at each group change, preceded by a spacer except before the first store or stock group.